The reading view needs the current page index from the reading controller, both to decide whether a next or previous page exists and so tests can assert where a tap or swipe has landed. Today this value is only available through a getter function, which reads awkwardly from Kotlin. It should be a read-only Kotlin property, `durPageIndex`, with unchanged behaviour: 0 when no chapter is loaded.

Right now `ReadBookController` exposes the page index through `getDurPageIndex()`. It looks up `curChapter?.getPageIndexByCharIndex(durCharOffset)` and falls back to 0 when there is no current chapter. `moveNextPage` and `movePrevPage` call it locally. The new reading view, as a `ReaderStateProvider`, has to override `pageIndex`, and its tests will assert the index after touches. Both read more naturally against a property than a `get…()` call. I'll make it a `val durPageIndex` with a custom getter. It must not be a backing field, because the index depends on `durCharOffset` and `curChapter`, which change all the time. It has to be recomputed on every read, so a getter keeps today's semantics exactly, including the 0 fallback.

Inside this object, only `moveNextPage` and `movePrevPage` need updating to the property. Any other callers of `getDurPageIndex()` elsewhere in the project probably exist and still need a look and rename. A test should check a few things. Tapping the right third advances the index to 1. Tapping the left third returns it to 0. A further backward tap stays at 0 with `hasPrevPage()` false. After the controller's chapters are cleared, the index reads 0.